The query that pairs a planet host's sh value with its Gaia rvError does not drop hosts whose sh is the -100.0 "no value" marker, unlike the "ForAll" variants. Those placeholder points end up in the chart as fake data. These hosts should be excluded the same way the other variants exclude them, so the results are consistent.

Right now the method joins the host's data (daten1) through to gaiaStars and objekttyp. It filters to planets in `idCache.getObjekttypenidsPlaneten()` whose discovery is confirmed, host types in `objekttypen`, and a non-null rvError. Then it builds an ErgebnisXYDto from `daten1.sh` and rvError for each row. The comment in the loop admits that sh is not filtered for the -100.0 marker here, unlike the "ForAll" variants. So placeholder values become real x coordinates at -100 and skew any plot or fit.

I'll add `daten1.sh.gt(-100.0)` to the where clause instead of skipping rows in the Java loop. That keeps the filtering in one place, stops the database from returning rows we would only throw away, and matches how the ForAll variants probably do it. The comma-free strict comparison also drops any sh below -100, which I take to be invalid anyway. A null sh fails the comparison in SQL, so those rows drop out too. The comment needs updating. A test should check that a confirmed planet whose host has sh = -100.0 is left out, while normal hosts are still returned.